The OPC UA data-support classes (UaDataSupportFloats, UaDataSupportLongs, UaDataSupportUInt8 and their siblings) build their "unexpected type" error and warning messages with long, wrapped StringBuilder chains. These are hard to read and maintain. They should be rewritten as plain string expressions that are easier to scan. The message text users see in exceptions and logs must stay exactly the same.

In UaDataSupportFloats, the get path checks each element of the returned array. It also checks the overall value. When the type is wrong, it throws via generateDefaultAcsException with the message "Get failed: unexpected type " followed by the class. The set path does the same with "Set <value> failed: unexpected type <class>". Each message is assembled through new StringBuilder(...).append(...).toString(), sometimes split over two lines. That adds noise for no benefit. These are one-shot strings on an error path, and the compiler produces equivalent code for simple concatenation. I'll replace each chain with + concatenation, which reads like the message itself.

The output must not change. Appending an object and concatenating it both go through String.valueOf, so a null ov or value would still print "null". Here, though, ov and value are already known to be non-null at these throws. In the sibling classes, the warning prefix uses String.valueOf(getNodeIdRefsAsStr()), and plain concatenation handles null the same way. The same cleanup applies across the related UaDataSupport classes so the style stays consistent. Any test should assert the exact exception message text for the wrong-type get and set cases, including the angle brackets around the value.